The generated binding classes for our layouts, including the info row with its label and value text views, call data binding members through short, unclear names such as f_2, s, q, d, m, y and u instead of the androidx.databinding names. They should use the standard names: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. This lets them override and call the library's ViewDataBinding contract, and keeps them readable. Runtime behaviour must not change.

InfoRowBinding currently takes an androidx.databinding.f_2 component and maps its three views through ViewDataBinding.s. Its constructor ends by calling q(), which sets dirtyFlags to 1 and calls y() to schedule a rebind. It overrides d() to clear the flags, m() to report whether any are set, and u(localFieldId, fieldId, object) to always return false. Each of these matches a ViewDataBinding member by behaviour, but the names are unclear. They probably only line up with the base class if that base class uses the same unclear names, so I need to check TextPairBinding and the library classes it builds on. I am renaming each member to its data binding counterpart rather than adding adapters that forward one name to the other. Adapters would keep two vocabularies alive and hide mistakes in the overrides.

The one change that is more than a rename is onFieldChange. The library signature takes (int localFieldId, Object object, int fieldId), while u takes the int fieldId before the Object. InfoRowBinding ignores all three arguments, so swapping the order is harmless here. In OnboardingBinding the body reads fieldId, so there it needs care. The same renames go through WelcomeBinding, OnboardingBinding and FundingCalculatorBinding2. That includes updateRegistration, safeUnbox and ObservableField, plus a comment in FundingCalculatorBinding2 that still names d(). Other bindings and the base classes probably need the same treatment. A test should check that a newly built InfoRowBinding reports hasPendingBindings as true, that executeBindings clears it, and that onFieldChange returns false.